The district card's expandable description is configured through Java-style setter calls such as setOriginalText and setExpandText, which reads awkwardly in the Anko DSL block. Make ExpandableTextView configurable with Kotlin property assignment so the card code is idiomatic, with expand behaviour unchanged.

In DistrictCardView, when the card is not built for a screenshot, an ExpandableTextView gets its text, an original text copy, size, colour, a three-line limit, and a "... еще" expand marker with "еще" in grey. It also gets a click listener that only expands. The original text and the expand marker are set through explicit setter calls, while every neighbouring attribute uses property syntax. The view probably exposes plain setters and no Kotlin properties, so the DSL mixes two styles.

I plan to expose originalText and expandText as mutable properties on ExpandableTextView and have their setters keep whatever side effects the old methods had, such as recomputing the collapsed text. I'll prefer that over adding extension properties in the card file, because other call sites of the old setters may exist and also need moving. I still need to check those. A test should confirm that the collapsed description still ends with the grey "еще" marker after three lines, and that a click expands it to the full original text.